Picking an image can misbehave after the host activity restarts. The path lookup closes its cursor itself, but the activity still manages that cursor and may requery it once closed. A provider that returns no cursor also isn't handled. Path resolution should survive both cases and return null cleanly.

Right now getRealPath asks the activity for a managedQuery on the picked Uri, reads the DATA column and closes the cursor in its own cleanup. Closing it there conflicts with the activity's management. When the activity restarts, it tries to requery a cursor that is already closed. The same query can also hand back null. The next call, getColumnIndexOrThrow, then fails with a null pointer instead of taking the documented "return null" path.

I'll query through the activity's content resolver, so the cursor belongs to this method alone and the existing close is the only cleanup. The other option is to keep managedQuery and stop closing the cursor, but that leaves the cursor tied to the activity's lifecycle for no benefit. On a null cursor I return null right away. The close logic already tolerates a null cursor and only logs, so that stays. I'll update the doc comment to list the no-cursor case. A test should cover a null cursor returning null without an exception, and a normal cursor that still yields the DATA path and ends up closed.